MainActivity still imports its AppCompatActivity base from an unclear package path, not the standard androidx one that other activities are moving to. Its root check also reads an unclear static field on RootBeerNative to learn whether the native library loaded. This should use the standard base and a readable check with the same behaviour.

MainActivity imports AppCompatActivity from b.b.k, while activities like activation and kredisatinal are being moved from a j_2 base to androidx.appcompat.app.AppCompatActivity. I'll point MainActivity's import at androidx too, so every screen shares one base class. In the root-detection branch, when no su binary turns up, the code copies RootBeerNative.a into nativeLoaded and then tests RootBeerNative.a directly a second time. I'll get the flag from new RootBeerNative().wasNativeLibraryLoaded() and test the local nativeLoaded, so the value is read once and has a clear name.

The behaviour has to stay the same. If the library did not load, we log "We could not load the native library to test for root" and set nativeRootFound to false. Otherwise the native check runs. RootBeerNative probably needs to expose wasNativeLibraryLoaded, which still needs a look. A test should cover both outcomes of the loaded flag.